In the grammar theory screen, the next card is fetched one ahead. If that request gets no answer, for example because the server is briefly out of reach, tapping Next never brings the card and the learner is stuck. Next should ask for the missing card again and move on once it arrives. The same holds for the other theory and exercise screens.

Theory cards are fetched one ahead by token. Once the first card shows, the request for the following card goes out in the background. If that request fails, nothing asks again, so Next has no card to move to. The fix probably belongs in the activity's Next handling, which further files cover: when the prefetched card is missing, Next should reissue the request and then advance. That is better than retrying blindly inside the background task, which could keep hitting a dead server with nobody waiting for the card.

For the test I want a failure I can control. I hold the app's background requests and run the first one, the current card, normally. I wait until the prefetch is queued, then run it with the API pointed at an unreachable address. Then I restore the server and run the rest. After that, Next to card 2 should still show "Habits". The pronunciation theory and exercise screens get matching tests.